The packet verifier drops legitimate offhand packets. A ClickWindow with button 40 (offhand swap, F key) fails the 0–10 button check, and an EditBook for a book held in the offhand fails the hotbar-only slot check. Both should pass, and neighbouring out-of-range values should still be rejected.

Right now check for ClickWindow accepts slot -999 or 0 through 32767 and button 0 through 10, and it requires a non-null click type. The client uses button 40 to swap an item with the offhand, so that action gets logged through invalid("ClickWindow", ...) and dropped. The EditBook check has the same gap. slotOk only allows 0 to 8, the hotbar, but a book being written in the offhand arrives with slot 40. I won't widen either range. I'll allow exactly 40 next to the existing bounds, so 11 through 39 and 41 stay invalid for both fields.

The tests should show that "0 36 40 2" passes for ClickWindow and that button 41 is still dropped. For EditBook, slot 40 should pass, and -1, 9, 39 and 41 should be dropped. The page-count and page-length limits stay as they are.